A user who turns off "show me on the home page" (openSwitch 0 in privacy settings) should drop out of other people's home screen, both the 附近 (nearby) list and the 推荐 (recommend) feed of posts, and come back as soon as they turn it on again. Search is different: a search by name should still find them, only without a distance. Each part of this needs a test on the home screen itself, because otherwise the switch can quietly stop hiding anyone.

The home screen tests in this class are built around the nearby page. The `person` helper registers a user, sets name, gender and location, and returns only the id. The `nearby` helper finds the `HomeFragment`, asserts that the child fragment in `R.id.frame` is a `HomeNearbyFragment`, and returns its view. Neither helper is enough for the test I need. The hidden user has to keep a token so they can flip `openSwitch` later, and the test has to read the recommend tab as well as the nearby one.

I change `person` to return the whole registration `JsonObject`. `followAndUnfollow` then reads `id` from it, and a new caller can read `token`. On top of that I add a small `postingPerson` helper. It creates a person at a given latitude on longitude 103.0 and posts one article whose content is the name plus "帖". That gives the recommend feed something to show, and it returns the token. I prefer this to a separate registration path, because the existing one already does the location and profile setup.

For reading tabs, I generalise `nearby` into `page`, which returns whatever page the home tab is currently showing. It has to drop the `HomeNearbyFragment` class assertion, since the recommend page is the point now. It also has to idle the main looper before the lookup, because clicking `ll_nearby` or `ll_recommend` probably replaces the child fragment through a transaction that is not committed at once. The cost is that `openNearby` and the permission test no longer check that the home tab opens on 附近. I accept that, because their row assertions (names and "3.00km" distances) would fail anyway on the wrong page. A `firstRowIs` helper clicks a tab, takes `page`, and waits until row 0 shows the expected text.

I choose the positions with care. The viewer stands at 48.0, 103.0. The visible user is at 48.027 and the hidden one at 48.009, so the hidden user is nearer. If the hiding fails, the hidden user would top the nearby list, and the first-row check fails. After `openSwitch` goes back to 1, the hidden user should lead nearby, and their post, made later, should lead recommend. That assumes the feed puts the newest posts first, which I still need to confirm. The reappearance check also relies on the page reloading when its tab is clicked again, and that should be verified.

The filtering itself lives on the server, not in this file. The nearby endpoint has to leave out `openSwitch` 0 users when it lists the home page. It must still return them, without `distance`, when a `keyWord` search is made. That is why the privacy settings test's query gains a `keyWord` and now expects the name without the distance. The recommend article list needs the same exclusion. Those server paths still need a look, to be sure both lists honour the switch.

The test should pin down three things. A hidden user appears in neither list. A visible neighbour still does. Turning the switch back on restores both the person and their post, on the same running activity and without restarting it. The permission grant has to happen before `start`, as `openNearby` does, so that the nearby list loads at all.